The saved-state class of StaggeredGridLayoutManager exposes its fields as a0 through a9, and its Parcelable creator is a class called a4, which also happens to share its name with one of those fields. Nobody can tell from these names what a SavedState holds: which int is the anchor, which array holds span offsets, which boolean means reverse layout. The tests and the example code that build and check a SavedState are just as unreadable. The fields and the creator should carry descriptive names, and everything that uses them should be updated, without changing how the state is parcelled.

Right now SavedState has ten public fields, a0 to a9. writeToParcel writes them in a fixed order: two ints (a0, a1), then a count a2 followed by the int array a3 only if a2 is positive, then a count a4 followed by a5 under the same rule, then three booleans written as ints (a7, a8, a9), and finally the list a6. The creator class a4 reads them back in that order. From what the fields hold I can name them. a0 is mAnchorPosition and a1 is mVisibleAnchorPosition. a2 and a3 become mSpanOffsetsSize and mSpanOffsets. a4 and a5 become mSpanLookupSize and mSpanLookup. a6 is mFullSpanItems, a list of FullSpanItem. The three flags become mReverseLayout, mAnchorLayoutFromEnd and mLastLayoutRTL. The creator becomes SavedStateCreator. That also clears up the confusing overlap between the class a4 and the field a4.

This is a rename only. I leave the parcel order, the positive-count guards and the read-back rule that only 1 counts as true exactly as they are, because both sides have to stay in step. I also considered just adding explanatory comments to the existing fields. But the short names would still leak into every caller and test, so renaming is the better fix. In the creator, the local variable gapCount becomes spanLookupSize so it matches the field it fills. The doc comment on SavedState that points at a4 needs to point at the new creator name.

Everything that uses these names has to move with the rename. That covers the CREATOR initializer, the import in the example code, and the example's own savedState method. While I'm in the example, I'll make its printed labels say "visible anchor", "span offsets" and "span lookup" instead of "offset", "spans" and "gaps". I'll also set mVisibleAnchorPosition to 14 there rather than -40. Any other callers in the project still need a look to be sure nothing else touches the old names.

The tests should keep the behaviour they already check, now written with the new names. The first test sets every field, does a round trip, and checks each value apart from the two counts, including the second full-span item's mPosition. The second test leaves both counts at zero and pins down that mSpanOffsets and mSpanLookup come back null. It also checks that mAnchorLayoutFromEnd survives as true and that an empty mFullSpanItems list comes back empty. In the first test I'll wrap the long mFullSpanItems assignment onto two lines.